The Hilt base class for the chat detail fragment still imports helpers from placeholder `unnamed` packages, such as `unnamed.ContextFixCheck`, and calls them by placeholder method names. The class should use the real Hilt runtime classes for the get-context-fix flag, the preconditions and the unsafe casts, so it builds against the actual library. Sibling Hilt base classes need the same treatment.

Today `Hilt_AbstractChatDetailFragment` imports `ContextFixCheck`, `Preconditions` and `UnsafeCasts` from an `unnamed` package. `initializeComponentContext` sets `disableGetContextFix` from `ContextFixCheck.check(super.getContext())`. `inject` casts `this` twice through `UnsafeCasts.<Object> cast`. These are not the Hilt runtime types the rest of the class relies on. `FragmentComponentManager` and `GeneratedComponentManager` already come from dagger.hilt, so the fix is to point at the real ones. I map the flag check to `FragmentGetContextFix.isFragmentGetContextFixDisabled` in dagger.hilt.android.flags. I take `Preconditions` and `UnsafeCasts` from dagger.hilt.internal, where the cast method is `unsafeCast`. I keep the `<Object>` type argument, so the casts behave exactly as before.

The control flow stays as it is. The wrapper and flag are still computed once, when `componentContext` is null. The `injected` guard still limits injection to one call per instance. I'm not touching the `GeneratedComponentManager` cast here, even though some sibling classes cast to `GeneratedComponentManagerHolder`. That choice probably deserves a look. The same import and call swap has to be made in the other Hilt base classes, such as `Hilt_ChatDetailFragment`, `Hilt_ChatConversationLimitReachedDialog` and `Hilt_SuggestionListFragment`. Otherwise the project won't compile consistently. A test should check three things: the fragment compiles and attaches, injection runs exactly once across reattachment, and `disableGetContextFix` follows the library flag for the first context.